The audit log screen's data binding still talks to its list and adapter under old member names. The audit log adapter and the list view's loading and empty-state properties now follow the same naming as the access log screen. Update the audit log binding to match, so the screen builds again and keeps working as before. Loading, empty-state, initial page and appended pages should all behave as they do today.

When the dirty flags call for it, the binding pushes isFetchingValue and isRefreshingValue into recyclerView's isRefresh and isNoDataFound. On the 0x32 pass, if auditLogsArrayList is non-empty, it replaces the adapter's raw list (items), rebuilds the display rows (rows) with buildRows, and notifies. The append pass adds logItemsArrayList to that raw list and rebuilds rows from the combined list, inside a try/catch that reports failures as non-fatal. The access log binding is moving to refresh and noDataFound as plain properties, and to a raw list plus an items field built by buildListItems. The audit log adapter and recycler view are probably being renamed the same way: the raw list becomes auditLogs, the row list becomes items, and buildRows becomes buildListItems. Since "items" changes meaning, I have to map each use carefully. The raw-list uses go to auditLogs and the row-list uses go to items, not a blind textual swap.

I'm keeping the logic exactly as it is. An empty initial list still leaves the existing rows alone, and the append still rebuilds the whole combined list in place and is still caught. Behaviour is not the goal here, only the names. I still need to check that the adapter and the custom recycler view really expose these names, and that nothing else uses the old ones. A test should check that refresh and noDataFound follow the flags. It should also check that a non-empty page replaces the rows, an empty one leaves them, and an append yields rows built from old plus new entries.